Our Volley requests pass bare integers such as 0 and 1 as the HTTP method, often with a comment to explain what the number means. This is hard to read and easy to get wrong. Every request should name its HTTP method explicitly, with no change in behaviour.

In this activity, the paged load builds a StringRequest with the literal 0 as its first argument. The same literal-method pattern shows up across other activities too. Some of those spots carry comments like "0 = GET" or "Method 1 is POST in Volley's numbering", which is the only thing that tells a reader what the number means. Volley's Request.Method interface defines GET as 0 and POST as 1. Replacing each literal with the named constant keeps the request the same while stating the method in the code itself. Once that is done, the explanatory comments are redundant and I can drop them.

Here I need to import com.android.volley.Request and swap 0 for Request.Method.GET. The count and page params stay as they are. I'll check every other StringRequest construction in the project the same way, keeping GET and POST mapped correctly, because swapping them would change which requests send their parameters in the body. A test only needs to confirm that the request's getMethod() still returns GET.